Several activities use cryptic one- or two-letter local names for views and flags, such as `pt`, `ltt`, `tf`, `sp`, `mg` and `but`. In one place a variable called `canNot` actually means "enabled". This makes the UI setup code hard to read and easy to misread. The locals should get descriptive names, and behaviour must stay exactly the same.

In PosWaiter, the block that runs when `AppSettings.showPrintTitle()` is true looks up `R.id.layoutPrintTitle` into a local called `pt`. It makes that layout visible and attaches a `PrintTitleClick`. Later, `R.id.layout_total_tax` is fetched into `ltt` and given zero-width, weight-1 layout params. Nothing is broken here. The names simply say nothing, so I'll rename them to `printTitle` and `totalTaxLayout`. I'm keeping the existing `findViewById` calls as they are, because touching them would widen the change beyond naming.

The same cleanup covers other activities. In CardPosBondsPatterns, `canNot` is misleading and needs a comment to explain it. Once it is named after what it controls, that comment can go. Every rename is local to its method, so no other references need updating. The `parms` local is outside the scope of this pass. No behaviour changes, so there is no new test to pin down. The existing screens should still show the print title and tax row as they do now, and it is enough to check that the project compiles.